Every place that starts a ServiceTask for a single action wraps it in a one-element Action array, and some execute calls build explicit Param arrays. This is verbose, and it leaves unused imports and pointless temporary variables in the fragments. I want these call sites tidied so a single action and plain params read naturally, with behavior left unchanged.

In MatchesFragment the matches request builds a ServiceTask with an Action array holding only a GetMatchesAction. That is the only reason the file imports Action. The flag helper also stores the drawable in a local variable just to return it. The other fragments share the same single-element array pattern. Some of them also call execute with an explicit Param array, or with an empty array in the news case. All of this is probably legal because ServiceTask's constructors accept the actions as a varargs parameter, and execute, like AsyncTask's, takes varargs. I still need to check both constructor signatures, with and without the loading string resource, before I drop the arrays. If either one takes a plain array, the call sites won't compile.

Once that is confirmed, I pass the action directly at each call site. I remove imports that become unused, which for MatchesFragment is Action. I also inline the drawable return. The flag lookup itself stays the same: it still takes the first three characters, it still throws on names shorter than three, and a missing drawable still throws. Since nothing should change in behavior, a test only needs to confirm that each fragment still issues its request with the same params and receives the callback.